On the payment fee screen, the request that saves the receipt and starts payment keeps running after the user leaves and the activity is destroyed. Its callbacks can then fire against a dead screen, which risks crashes and leaks the activity. The request should stop being delivered once the screen is destroyed.

PaymentFeeActivity builds the parameters and calls saveReceiptAndPay on the Retrofit ApiService. It then composes the result with a ResponseTransformer that wraps an ApiRequestSubListener, and nothing in the chain ties the subscription to the activity's lifecycle. If the user backs out while the request is in flight, the listener, including handlerSomeThingNotSuccessDataForItSelf and the success path, still runs afterwards. It holds a reference to the activity and may touch views or start payment on a destroyed screen.

The activity probably extends a lifecycle-aware base, so bindUntilEvent(ActivityEvent.DESTROY) should be available. I would compose it before the ResponseTransformer so teardown happens upstream of the listener. I'd also check whether other requests in this activity already follow this pattern and whether they need the same binding. A test should confirm that destroying the activity mid-request means the listener never receives a result or error.